Theme access across the app's Compose screens is fragmented. This transfer-details composable reads spacing, typography and colours through appSpacing(), appTypography() and appColors(). Other screens use appDimens, spacing/textStyles, traveltiColors, or brand-specific getters. These helpers name the same values in different ways, such as rowGap and sectionGap here. That makes the design tokens hard to audit and easy to misuse. I want this screen to read its theme values through the same shared accessors the rest of the app is moving to, with the layout and look unchanged as far as the token values allow.

OfflineMoneyTransfer builds a column of TransferDetailRow entries separated by VerticalSpacer calls. Their sizes come from appSpacing(): rowGap between the recipient, account number, title and amount rows, sectionGap before the green info box, and noteGap before the optional payment note. The note is shown only when both paymentAmount and paymentDate are non-null. It is styled with appTypography().note and coloured with appColors().noteText. The problem is not a bug in the logic. This file uses a local vocabulary of theme helpers that the rest of the codebase is dropping in favour of getDimensions(), getTypography() and getMaterialColors().

I am moving this file onto those shared getters and mapping semantic gaps onto the numeric scale. rowGap becomes space8 and sectionGap becomes space24, which matches how other screens map their item and section gaps. I could keep semantic aliases in the dimensions object, but the codebase is clearly standardising on the numbered scale for generic gaps. noteGap, the note style and noteText have no obvious general equivalent. For those I keep the names and only switch the accessor, so I need to check that getDimensions() exposes noteGap, getTypography() exposes note, and getMaterialColors() exposes noteText, probably as extensions. The DiscountColor import stays as it is. The conditional note logic and the row order do not change.

The main risk is visual. If the old rowGap or sectionGap values differed from 8 and 24, spacing shifts slightly. I should compare the old definitions before removing them. Any remaining callers of appSpacing, appTypography and appColors elsewhere need the same migration before those helpers can go. A screenshot test of this composable should pin the spacing, covering both with and without the payment note, so that the null-amount and null-date cases still omit the spacer and the text.